ActivityLibrarySignBinding implements ViewBinding but gives no way to get the inflated root view. The bind path checks that the root is a ConstraintLayout and then drops it. Callers such as setContentView need the root, so the binding has to expose it as a ConstraintLayout.

Right now the class holds only bannerFrameLayout. It has no getRoot, even though ViewBinding requires one, so the class probably does not compile or cannot be used as a binding. The bind logic already casts rootView to a ConstraintLayout as constraintRoot, and the comment says this is there to throw a ClassCastException for any other root type. After that it builds the binding with only bannerFrameLayout, so the root is lost.

The usual generated-binding approach would make the root a final field set through the constructor. Instead I'm keeping the constructor signature as it is, in case other code calls it, and adding a private root field. The bind method sets that field right after it builds the binding. The tradeoff is that a binding created straight from the constructor has a null root even though getRoot is marked NonNull. I should check whether anything builds it that way. A test should bind a ConstraintLayout that has the banner id and confirm getRoot returns that same instance. It should also confirm a non-ConstraintLayout root still throws ClassCastException.